The quiz game's click listeners and screens are hard to read. They pass raw numbers where Android has named constants: 0 for the toast duration, 4 and 0 for view visibility. The hint handler also wraps a simple view lookup in redundant casts and unboxing. Make this code say what it means, with no change in behaviour.

In CryptoSpendClickListener, when the balance `i2` is at least 30, the code takes 30 off `GameState.balance`. It then hides the answer view picked by `quizData.hintIndexes.get(counter.value)`. Today that line casts through `Number` and `intValue()` twice and casts the result to `TextView`, only to call `setVisibility(4)`. `setVisibility` is on `View`, so the `TextView` cast does nothing. Once it goes, the `TextView` import is unused. I can drop the `Number` unboxing, assuming `answerViewIds` and `hintIndexes` are typed as integer lists. `GameCryptoActivity` already calls `answerViewIds.get(j)` straight into `findViewById`, which supports that, but I still need to check how `hintIndexes` is declared. `4` becomes `View.INVISIBLE`, and the "No money!" toast uses `Toast.LENGTH_SHORT` in place of 0.

The same literal cleanup applies elsewhere. The toasts in AnswerClickListener and GiftActivity need `Toast.LENGTH_SHORT`. `GameCryptoActivity.showQuestion` needs `View.VISIBLE` in place of 0, plus a `View` import. These constants have exactly the old values, so behaviour stays the same. A test should check that spending at 30 or more hides the hinted answer and lowers the balance by 30, and that below 30 the balance is left alone.